The screen test only checks the news and column lists at their tiny fixture sizes, 6 and 5 rows, so paging is never exercised. The fixtures now serve larger feeds. The test should confirm that the news list loads a full first page, can page in the remainder until nothing is left, and resets to one page on pull-to-refresh. It should also confirm that the column list shows a full page before and after refreshing.

Right now the test waits for the hl list to show 6 rows and asserts that canLoadMore is false. For the zl list it waits for 5 rows, pulls down, idles, then waits for 5 rows again. With fixtures that small the load-more path is never reached. A regression in paging or in refresh resetting the list would go unnoticed. The fixture data is presumably larger now, with 26 items for hl and at least 20 for zl. I'm inferring those sizes from the counts I intend to assert, and the fixtures still need checking to confirm them.

For hl I'll walk the full cycle. First a page of 20 rows with canLoadMore true. Then loadMore brings it to 26, and canLoadMore turns false. Then pullDown brings it back to 20. That last step pins down that refresh replaces the data rather than appending to it. The item click afterwards still uses row 1, which exists in either state. For zl I only bump the expected counts from 5 to 20 around the pull-down. I'll reuse the existing helpers instead of adding new ones.